On the "Mine" tab of the home screen, the course and collection entries open the wrong screens: tapping the course entry shows the collection list, and tapping the collection entry shows the active-courses page. Also, the promotion assistant does not receive the user's assistant type when it opens. Each entry should open its own screen, and the assistant should get its type.

In MainActivity2's click handler, frame_mine_course currently starts MyCollectListActivity, and frame_mine_collect starts MyActiveCourseActivity for result with request code 101. The two targets are swapped. The fix is to exchange the two bodies. The course frame then launches MyActiveCourseActivity for result with 101, and the collect frame does a plain startActivity of MyCollectListActivity. The result request travels with the course screen, so whatever onActivityResult does for 101 stays tied to the active-course page. I should still check that handler to confirm it really concerns courses.

The assistant branch runs only when curMineInfoBean is non-null and isagent is not 0. It puts isagent under the extra key "curUserType". AssistantActivity probably reads it under "helper_type", so the value is lost and the screen falls back to a default. I'll rename the key to match the reader. I still need to look at AssistantActivity to confirm the exact name it reads.

A Robolectric test on the home screen should pin this down. It should click each frame and assert which activity is launched, including that the course one carries request code 101. It should also check that the assistant intent carries isagent under the key AssistantActivity reads. When the agent flag is 0, it should check that the toast is shown instead.